The multimedia and bookmarks views of the library each carry an identical copy of the code that inflates the frame layout and puts their list of issues into it. These two-level views should share that behaviour, so each one only has to say which issue list it shows first and a fix cannot land in one copy only.

Today MultiMediaFragment extends SherlockFragment. Its onCreateView inflates R.layout.fragment_frame, and its onActivityCreated adds a new MultiMediaMagazinesFragment to R.id.child_container through the child fragment manager, but only when savedInstanceState is null. BookmarksFragment does exactly the same with BookmarksMagazinesFragment. The two differ only in which issue list they create. I am moving that shared code into an abstract base that extends SherlockFragment and exposes one package-private abstract method, issues(), which returns the first child Fragment. Each subclass then overrides only that method. I prefer this to a helper that both classes call, because the lifecycle overrides themselves are the duplicated part.

The savedInstanceState null check has to stay in the base class. Without it, a restored child would sit under a freshly added one after a configuration change. Because the subclasses now override issues() with a Fragment return type, they need the support Fragment import. The static actionMode and the nested classes do not change. A test should check two things: a fresh start shows the issues list in child_container, and recreating the activity leaves exactly one child there.